Several classes carry thin forwarding methods that only call another method, such as AmountUnits.format for getText, KeyInput.applyTile for refreshGroundItems, and getRow/readRows/readPlanes/getPlanes on the row caches for row and allRows. Each operation ends up with two or more names, callers mix them, and readers have to trace the wrappers to learn what actually runs. Callers in the terrain builder and elsewhere should call the real methods directly, and the duplicate aliases should go, with behaviour left exactly as it is.

TerrainBuilder reaches its helpers through aliases in many places. In buildColourGrid it calls sourceBuffer.readRows(rowIndex - 3, index) and sourceBuffer.readPlanes(0). On ColourRowCache, readRows(check, row) forwards to getRow(check, row), which returns row(row), and readPlanes forwards to allRows(). In buildLightRow, rowCache.getRow(index, -93) and rowCache.getPlanes((byte) -39) on IntRowCache likewise reach row(index) and allRows(). The scene rebuild loop calls KeyInput.applyTile, and its comment says it is the same as refreshGroundItems. The loading message uses AmountUnits.format, which only calls getText.

The issue is not a wrong result. The same operation appears under several names, and the "check" arguments (-93, -39, 0, rowIndex - 3) go into wrappers that ignore them. That suggests the values matter when they do not. I want one name per operation, so I will point every caller at the real method and then delete the wrappers. Deleting them rather than marking them deprecated makes the compiler report any caller I miss, which is what I want in a sweep like this.

The argument order needs care. ColourRowCache.readRows takes (check, row), so in readRows(rowIndex - 3, index) the row is index and the first argument is dropped. That makes row(index) correct, not row(rowIndex - 3). IntRowCache.getRow takes (row, check), so getRow(index, -93) becomes row(index). The rowIndex parameter itself still controls whether effects are discarded, and that part stays as it is. For the colour channels, selectBits becomes BitUtils2.and, and the shift constants stay unchanged. I still need to check that selectBits was a plain AND with the same argument order, so the 4080 and 65280 masks apply exactly as before.

Some calls move to different owners: EntryQueue.flushQueuedEntries to ReflectiveHolder.flushQueuedEntries, EffectSub4Helper.renderOverlay to LocationModelCache.renderOverlay, and IndexTableFilter.setIndexTable to TiledSpriteTextureOperation.setIndexTable. Before I switch them, I need to confirm that each target has the same body and side effects as the method it replaces. In particular, setIndexTable must still receive mode ^ 0x25de and the grid, because the comment in applyEffects depends on the table argument that produces.

The wider sweep follows the same pattern. LinesOperation, ShadowTextureOp, BlankOperation and NoiseOperation call monoCache.getRow or getRows, or rowCache.getRow, and those become row and allRows. ResourceCache and LocationModelCache call AmountUnits.format, which becomes getText. ShadowTextureOp's projectile loop moves to first/next. After the wrappers are gone from ColourRowCache, IntRowCache, KeyInput (applyTile, and offsetY, which only forwards to getOffsetY) and AmountUnits, a full build will show any remaining caller. I will also search for reflective or string-based references, because the compiler cannot catch those.

A test should confirm that behaviour is unchanged. For one input texture, buildColourGrid with rowIndex 2 and with another value should return the same grids and channel values as before, and buildLightRow with a valid level should return the same row and apply effects only when needsEffects is set. A scene rebuild should still refresh the ground-item pile on every tile across all four planes, dropping piles that have no items. The loading message text from getText should match what format produced.